Several screens launch activities by building an Intent from a hard-coded class-name string, such as the notice and event detail screens opened from ResponseHandler. A rename or move of those activities would not be caught at compile time and would only fail at runtime. These launches should refer to the activity classes directly, so the compiler and refactoring tools check them.

In ResponseHandler, once a non-empty response arrives for a path starting with "/notice/detail" or "/events/detail", the code calls new Intent().setClassName(activity, ...) with a string like "kr.co.lanvetec.app.NoticeBoardDetailActivity". It then passes the stored noticeId or eventId as the "id" extra. The string works only as long as the package and class names match exactly, and nothing checks it before runtime. The same pattern appears in MainActivity, HomeFragment, MyPageFragment and MainActivityTask for BuyTicketActivity, TicketHistoryActivity, TicketInformationActivity and PushPopupActivity. I am converting all of these together.

The fix is the Intent(Context, Class) constructor, with imports for NoticeBoardDetailActivity and EventDetailActivity. This resolves to the same component, because both forms target the app's own package. The extras, the request codes 910 and 915, and the NEW_TASK flag in MainActivityTask all stay as they are. Other setClassName call sites in the project probably still need a look. A test should check that each detail response starts an intent whose component is the right class and whose "id" extra is carried over.